The firmware-update details binding for the robot screen is written against short, opaque names: one-letter methods on the binding base class, cryptic package paths for the component type, the observable value type, the text and visibility setters and the data-binding tag id. It cannot be read or maintained. It only fits one odd build of the data-binding and lifecycle libraries, so it does not line up with the standard androidx API. I want the class written against the real androidx data-binding and lifecycle API, with its behaviour unchanged. The other generated bindings in the project need the same treatment.

Today RobotDetailsBinding extends FirmwareUpdateInfoBinding and observes thirteen LiveData fields from FirmwareUpdateViewModel. Each field has its own dirty bit, from 1 for errorMessage up to 4096 for primaryButtonText. Bit 8192 marks a new view model and 16384 marks a full rebind. The logic itself is sound: onFieldChange dispatches each slot to a handler, and each handler sets its bit only when fieldId is 0. The bind pass takes a snapshot of the flags under the lock and clears them. It then re-registers and reads each LiveData whose mask matches, and pushes values into the views. The trouble is that every call into the framework has an unclear name: a.j.f_2 for the component, a.o.p for the observable type, a(), b(), e(), f() and g() on the base class, a.a.a.C.a for setting text, and b.e.a.a.d.e.a_2.c for visibility. Nobody can tell what overrides what, and the class cannot build against the standard androidx artifacts.

The cause is purely one of naming, so I map each call to its androidx equivalent by matching signature and role, and I leave the control flow alone. Both constructors take a DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts, and view mapping goes through mapBindings with the same count of 13. The observable casts and the handler parameters become MutableLiveData. Inside the bind pass, a(int, LiveData) is updateLiveDataRegistration and the value getter is getValue. The boolean unboxing helper is safeUnbox. e, b and f are hasPendingBindings, executeBindings and invalidateAll, and g is requestRebind. The view-model setter calls notifyPropertyChanged(7) before super.requestRebind. The tag id comes from androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. The visibility helper resolves to app.common.databinding.CollectionUtils.setVisible, which I call fully qualified so no import collides.

I could leave the one-letter overrides in place and add well-named wrappers that forward to them. I reject that. The overrides have to match the androidx base class exactly, or the framework will never call executeBindings or hasPendingBindings. Wrappers would leave two sets of names and hide which one the runtime actually uses. A straight rename keeps one name for each call.

Every mask stays the same: 24577 through 28672 per field, 24584 and 26624 both hitting valueText, and 24578 fanning enabled out to seven views. The bit values, the assignment of 16384 in invalidateAll, the initial -1, and the rule that returns false for a non-zero fieldId stay as they are too. One thing needs a look. The dispatch casts each slot to MutableLiveData, but the getters return LiveData. If any of the getters on FirmwareUpdateViewModel returns a plain LiveData, the cast would fail as soon as that field changes. The view model probably exposes mutable instances, and I will confirm that.

This class is not alone. FirmwareUpdateInfoBinding has to expose the same constructor shape with DataBindingComponent. The other bindings in the project, such as ChallengeDetailBinding2, MessageTransfer and ConfigureFragmentBinding, need the same mapping. They also need setVariable in place of a(int, Object), and their click listener with id 1 built through support.binding.Injector.createClickListener. Everything must agree on the same androidx types, or overrides will stop matching across the hierarchy.

A test should first pin down that the class compiles against androidx and that executeBindings, hasPendingBindings and invalidateAll are real overrides. At runtime, binding a FirmwareUpdateViewModel and posting a value to footer should update valueText's text. A loading change should touch only its visibility. Flipping enabled should change visibility on the seven listed views and leave titleText and subtitleText alone. After invalidateAll, hasPendingBindings should report true until the next bind pass runs.